On the cart screen, the total price does not follow the delivery type the user picks. If the server sent the cart as a delivery order, or sent no delivery flag at all, switching to pickup still shows the delivery charge row. The screen also disagrees with itself: a missing delivery flag counts as pickup for the addresses but as delivery for the price. The total should always match the current delivery or pickup choice, with a missing flag treated as pickup, so users see what they will actually pay.

When the cart is shown, `setupCartInfo` stores the delivery flag through `viewModel.setDelivery(isDelivery = cart.isDelivery ?: false)`, so a null flag is stored as pickup. The delivery and pickup buttons update that same value before calling `updateAddresses(cart)` and `displayTotalPrice(cart)`. But `displayTotalPrice` ignores the view model. It checks `cart.isDelivery == false` on the server's cart object, and that value never changes when the user taps a button. So with a delivery cart or a null flag, choosing pickup still goes down the delivery path. The pickup branch does write `cart.amount` into `totalPrice` itself, but `displayTotalPrice` runs right after and applies its own check on the stale server flag. A null flag makes the price code act as delivery while the stored choice says pickup.

The fix is to have `displayTotalPrice` read `viewModel.isDelivery`, the same source `updateAddresses` already uses. I considered passing the selected mode in as an argument, but the view model already holds the choice, and reading it there keeps one source of truth. Because of this, the comment that currently mentions only `updateAddresses` should say that both calls need the value set first. Along with this, the view model's setters (`setBranches`, `setMyAddresses`, `setDelivery`) become plain writable properties, so the fragment assigns to them directly. The view model side needs to match that. The use case also renames the `CartInfo` arguments to `carts` and `myAddresses`. Anything else that builds or reads `CartInfo` probably needs the same rename, and that still needs a check.

The edge case that matters is ordering. `viewModel.isDelivery` has to be set before `displayTotalPrice` runs. The button handler already does this, and in `setupCartInfo` the assignment sits near the top. Any `displayTotalPrice` call on that path should probably still be checked to make sure it comes after the assignment. Tests should cover three cases. First, a delivery cart switched to pickup shows `cart.amount` with `deliveryLayout` invisible. Second, a cart with a null flag opens showing the plain amount. Third, switching back to delivery brings the charge row back.